The CompassOverlay class stores the context's Resources in a field named just `r`, which reads poorly and is hard to search for. Give the field a descriptive name so the class is easier to read and maintain. Its behaviour must stay exactly the same.

CompassOverlay keeps a private Resources field called `r`. The init method assigns it from context.getResources() and uses it once, to fetch android.R.drawable.ic_menu_compass as compassDrawable. A single-letter field name hides what it holds, and it is awkward to grep for next to fields like compassDrawable, needleDrawable and mapView. I want to rename it to `resources`. That fits the type and the naming of the other fields. I considered dropping the field and calling context.getResources() inline. I am keeping the field, though, because other parts of the class may use it, for example to load needleDrawable, and I will check that.

The field is private, so the rename stays inside this class. I still need to update every use of `r` in the file, not just the ones in init. A missing one would fail to compile, so it cannot slip through. Nothing else changes: the same drawable is loaded, and its fixed 48x48 bounds at the top-left stay as they are. No new test is needed. Existing tests that draw the overlay should pass unchanged.